In the lucky-draw screen, the treasure-box overlay appears only once per visit. After it is dismissed, no overlay shows when a later box becomes available until the user leaves and reopens the screen. Each newly available box should bring the overlay back.

Right now showOverlay returns early whenever overlayView is non-null. removeOverlay detaches the view but leaves the field set, so once the first overlay has been added and then removed, every later call bails out. The result is at most one overlay per activity instance. The doc comment on removeOverlay even describes this as intended, and that is exactly the behaviour I need to remove.

I could null the field in removeOverlay. Instead I check overlayView.getParent() in showOverlay, so the guard means "an overlay is currently attached". That keeps the field usable by removeOverlay and also covers a view detached some other way. A second call while the overlay is still attached must still return early, so no duplicates stack up. The availability check on lotteryConfig stays first. Since showOverlay builds a fresh view on each call, replacing the field is fine. I update both comments to match. A test should check that show, remove, then show with a box available re-attaches an overlay, and that two shows in a row add only one.